Several screens pass raw integer resource IDs where they should name the resource. In the multi-person call screen, the default avatar placeholder for the participant slots, the contact rows and the portraits is given as a bare number. These numbers only match while the generated resource table happens to assign the same values. Once resources are added or renamed, avatars can show the wrong placeholder or fail to load. The screen should always show the intended default user head while an avatar loads, however the resource IDs are renumbered. The other screens with bare IDs need the same fix.

In MultiConnActivity every Glide avatar load passes the same bare integer, 2131231323, to placeholder(). It appears in several places. For the two show types, the up-to-three participant slots user_one, user_two and user_three are filled from data. The contact row uses it in its non-student branch, where students with contact type 1 get R.drawable.student_defaut instead. The portrait loader uses it both in its cached-userInfo path and in the server-fetch path. The blurred background loads next to these already name R.drawable.aliy_top_image, so the file mixes symbolic and numeric references.

The trouble is that a literal resource ID is not stable. The build tool assigns the values in the generated R class, and adding, removing or renaming a drawable anywhere in the module can shift them. When that happens the literal points at some other drawable, or at nothing, and the placeholder quietly becomes wrong. The compiler cannot catch it because any int will type-check. To the reader the number also says nothing about which image is meant.

The fix is to refer to the drawable by name. From the way the call sites use it, this literal is the default user head image, R.drawable.img_default_user_head. The same value is used as the avatar placeholder in StudentInfoActivity and ServiceRecordFragment, so all of them should get the same symbolic reference. Before I swap it in, I still need to check the generated R class to confirm that 2131231323 really maps to img_default_user_head today, so the replacement keeps today's look. I could add a shared static constant for the placeholder, but the code already uses R.drawable references directly, for example student_defaut and aliy_top_image. An R reference is the normal way to do this and changes with the build automatically, so a constant would only add another layer.

This file already uses R.drawable, so it probably needs no new import here, but I should check that R resolves to the app's package. In HappinessFragment, by contrast, com.alvolio.heritage.R has to be imported before its literals can be swapped. The same sweep covers the other screens. StudentInfoActivity needs its layout, navigation icon and collapsed title color. HappinessFragment needs its layout, view IDs and its message placeholder. ServiceRecordShareActivity needs its layout and arrow drawables, and StudentSpaceFragment needs its item and timeline layouts. Each one needs its own mapping checked against the current R values, not assumed.

Behavior around the placeholders stays as it is. The slot-filling conditions, the selectedIds and existingCallIds bookkeeping, the loadBackground calls, the student-type branch and the blur logic for the current user are left unchanged. Only the argument to placeholder() changes. One side note is that the cached path calls userInfo.getPortraitUri().toString() without a null check. I'm not touching that here, but it's worth keeping in mind.

To test it, a build should show the default head in each avatar view while an image is loading, or when the URL fails, in both participant-slot show types and in the contact list. The useful guard is to add a dummy drawable so the IDs get renumbered, rebuild, and confirm that the placeholders still show the same default head. Static checking should also report no remaining bare resource integers in these files.